Several network calls spell out fully qualified class names inline, for example com.uber.autodispose.AutoDispose.autoDisposable and the RxJava scheduler classes. This makes the subscription chains noisy and inconsistent with the rest of the imports. They should use normal imports and short names, with no change in behavior.

In MoreProductActivity the getDiscountGames call ends its chain with .as(com.uber.autodispose.AutoDispose.autoDisposable(...)). AndroidLifecycleScopeProvider is already imported a few lines above, so only AutoDispose carries its full package name. This is the same pattern that shows up in the adapter and fragment classes. There the scheduler classes are also written out in full, even where AndroidSchedulers is already imported. Nothing is broken. It is purely about readability and consistency.

The fix is to add an import for com.uber.autodispose.AutoDispose next to the existing AndroidLifecycleScopeProvider import and call AutoDispose.autoDisposable directly. The lifecycle scope stays this activity with Lifecycle.Event.ON_DESTROY. The only thing to check is that no other class named AutoDispose is already imported or declared in the file, because that clash would be the one reason to keep the full name. Since the behavior is identical, I don't need a new test. A clean compile and the existing paging load working as before is enough.